Null-parameter checks go through several different helper classes named Checks, from separate packages such as runtime, support and checks, with slightly different method names. Every handler and adapter should use the one standard Kotlin runtime null check, so that there is a single consistent behaviour and fewer duplicate helpers to maintain.

RecordPaymentOnBindHandler.invoke casts its two arguments to GlobalState.Idle and GlobalEvent.OnBind. It then null-checks both through runtime.Checks.checkNotNullParameter under the names "$this$on" and "it", and calls stateScope.transitionTo with handle args built from the fsm and the event's args. The same kind of check is spread across the codebase through other Checks classes in other packages, and at least one of them names it checkParameter instead. Kotlin's Intrinsics.checkNotNullParameter already does this job. Switching every caller to it is better than merging the ad hoc helpers into one more wrapper.

In this file only the import and the two call sites change. The parameter-name strings stay as they are, so the error text still names the same parameter. The transition logic does not change. It stays as written: no trace, and same-state transition. The sibling state handlers, adapters and click listeners move to Intrinsics in the same way. Once no callers remain, the old Checks classes can probably be deleted, but that still needs a look. A test should pass null for each argument and expect a NullPointerException that mentions the parameter name. It should also confirm that a valid OnBind still returns the transition from Idle to Idle.